The single-item zoom screen in the picker does not work against the standard AndroidX libraries. It extends a base class and calls helpers whose names are unclear, so nobody can tell what it does. It also does not fit the picker fragment it hosts, which is a plain AndroidX Fragment. The screen should be a normal AndroidX fragment activity. It should show the chosen item full screen with its pick box, apply the zoom bar colours, and hand the pick back when the user leaves. It must also be runnable under a Robolectric test, so this flow can be checked.

Today the activity extends a base class named d_2. It reads its bar colours through d.i.c.a.b and puts arguments on the fragment with G1. It gets a manager from u0, builds a d.n.b.a transaction against it, adds the fragment with b, and finishes with o. The flow is clear from the surrounding code: read the intent, fill a Bundle with the item and three flags, attach the fragment to cgallery_details_fragment_container, and finish if there is no intent. The calls themselves are unclear. The fragment hosted here is an androidx.fragment.app.Fragment, so the host must be a FragmentActivity whose support manager can take it.

I map each call to its AndroidX meaning without touching the flow. The class will extend FragmentActivity. The colours will go through ContextCompat.getColor, and the arguments through setArguments. The manager comes from getSupportFragmentManager, and beginTransaction, add and commit do the rest. I keep plain commit rather than commitAllowingStateLoss. The add runs in onCreate, where state loss is not a concern, and from o alone I cannot tell which commit it meant. The null-intent branch still calls finish, and the bar-background flag and the bundle keys stay as they are. The back-press path takes the fragment's getResultIntent, so it probably needs only a quick look to confirm it still compiles against the new base class.

A Robolectric test should start the activity with a real image item. It should check that the fragment's image, name and check box appear. It should tick the box, press back, and confirm the activity finishes with RESULT_OK and a result intent carrying key-item-picked and the same item path. A second case should set key-item-single-select and check that ticking the box alone returns the result.